The list beans behind the checkbox and selection screens use names that carry no meaning. Examples are a String field called string and a boolean flag called aBoolean, read through isaBoolean() and getString(). Anyone reading the adapters and presenters has to guess what these fields represent. The fields should be renamed so each one says what it holds, such as the item's display name and whether it is checked, with no change in behaviour.

ReleaseThreeBean has two fields. One is a String field called string, set by the constructor and shown as the row label. The other is a boolean called aBoolean, which records whether the row's checkbox is ticked. Both are exposed through getString(), isaBoolean() and setaBoolean(). DetailsPartsBean and CalulatorDataBean use the same aBoolean pattern. The names are generic type names, so at every call site the reader has to work out the meaning from context. In the adapter that means the checkbox binding and onCheckedChanged. I'm renaming them to name and checked, with getName(), isChecked() and setChecked().

This is a pure rename, so every caller has to move along with the beans. That covers this adapter's onBindViewHolder and onCheckedChanged, and ReleasePresenter's loop that builds the supporting string. It also covers the parts and calculator adapters and presenters, and any other callers, which I still need to track down. Java will refuse to compile any call site I miss, so the build itself checks the work. Behaviour must stay identical. A test should still pin that toggling a row's checkbox updates that bean's flag, and that only checked rows feed into the supporting string.